Three test classes (DiyTest, MyCenterTest, CommunityTest) each set up shared storage before every test in their own copy. Each copy mounts external storage and clears FileProvider's cached folders through reflection. The copies have already drifted, since CommunityTest lacks the explanatory comment. The setup should live in one place that every test class can use.

Today each of the three test classes has its own @Before method called mountStorage. Each one sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, then reaches into androidx FileProvider's private static sCache by reflection and clears it. The cache has to be cleared because FileProvider would otherwise keep the folders of the first application it served, which a fresh process would not do. Copying this reflection hack means any fix has to land three times. The comment explaining it exists in only two of the copies.

I'll put a protected static mountStorage in AppTestBase, since all three classes already extend it. It declares ReflectiveOperationException rather than a broad Exception. A subclass method keeping the name mountStorage would clash with the inherited static one, so each class gets an instance @Before named storage that calls the helper. CommunityTest still grants its camera and phone permissions after that call.

The imports of Field, Map and ShadowEnvironment that are now unused go away. AppTestBase probably needs a Field import if it doesn't already have one; that needs a look. Behaviour stays unchanged, so the existing tests passing in any order is the check that matters.